The template renderer reuses one context for every call, so variables from an earlier render, such as its pallets, leak into later templates that don't supply them. Each render should see only the variables passed in its own call, and a template that depends on a missing variable should fail rather than quietly pick up stale data.

ScriptTemplateRenderer keeps a single _context field that serves every render. renderTemplate writes each entry of the given dtos map into it but never removes anything, and the field's Javadoc says this outright: variables from an earlier call stay visible unless overwritten. A render that omits "pallets" therefore silently reuses the last caller's pallets. Building a new Context per call would also work. I'd rather keep the shared field and clear its variables at the start of each call, which fits the existing design. Because the context is shared, concurrent calls could then clear each other's variables in the middle of a render, so I'll make renderTemplate synchronized and update the Javadoc to say renders take turns.

The test renders once with pallets, then removes "pallets" from the dtos map and renders again. It expects a TemplateProcessingException, which shows that the previous render's value no longer resolves.